Share and weex-page links are built with protocol and host prefixes taken from several differently named UrlConfig fields: URL_PREFIX, baseUrl, URL_SCHEME, protocol, BASE_URL and others. The spectators-view share link should use the same protocol source as the rest of the app, so generated links are consistent and follow one configuration.

In ClubHouseSpectatorsView's share click handler, when mRoomInfo is present, the jump URL is UrlConfig.URL_PREFIX plus "v.liveroom.example/", the room id, and "/m". That URL goes into the share alongside the anchor's faceUrl and nickName. Other share paths build the same kind of link from different UrlConfig fields. The weex pages (pk rank, task list, guard, speed rank) build theirs from scattered prefix/host pairs. So the prefix a user gets depends on which screen they shared from.

I'm standardising on RestAPI.PROTOCOL_HEAD for the protocol. Where a host is also needed, I'm using RestAPI.BASE, across every call site. I'm writing the name fully qualified so no new import is needed. Here only the prefix changes; the host literal and path segment stay. A test should pin that room id 123 yields PROTOCOL_HEAD + "v.liveroom.example/123/m". Comments that cite the old prefix should be updated. Whether PROTOCOL_HEAD carries the same scheme and slashes as URL_PREFIX still needs a look.